When the server rejects a submitted game score, the player sees an error dialog but the game never reaches its game-over state and is left stuck. Whatever the server answers, the game should still end properly, so the player is never left in limbo.

Right now setPersonalBest sends the score through apiClient.sendGameScore and only updates personalBest once the server confirms. In the response callback, the success branch calls gameOver(). The else branch shows UiUtils.createDefaultErrorDialog and stops there, without ending the game. The error callback already calls gameOver, so the paths that drop the player are a null response and a response that arrives but is not successful. I'll add a gameOver() call in that else branch, right after the dialog is shown. personalBest still stays unchanged, so the "only after the server confirms" rule holds. I'll also update the doc comment so it says gameOver runs on success, on an unsuccessful response and on error.

I don't want to move gameOver out of the callbacks and call it right after sending. That would end the game before the server answers and would change the order against the high-score handling. I should check whether a null response body also goes into this else branch; it probably does, given the old comment. I also need to check that the dialog and gameOver can be on screen together without gameOver dismissing or hiding the dialog. A test should mock an unsuccessful response and assert that gameOver is called and personalBest keeps its old value.